When the privacy page fragment is recreated by the system, for example after a configuration change or process death, it loses the page URL and title and loads nothing. Also, a JavaScript alert from the page leaves the web page hanging. Both should work.

Right now newInstance stores url and title only in plain instance fields. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so url and title come back null and initWidgets passes null to loadPage. The usual fix is to put both values into a Bundle via setArguments and read them back before anything uses them. That means in initWidgets, ahead of initViewModel and loadPage(url). I'll keep the fields and the direct assignment in newInstance so the existing code paths still see them. I'll guard on getArguments() being non-null so a fragment built some other way doesn't crash. The doc comment on newInstance has to change to match.

Separately, onJsAlert returns true, which tells the WebView the alert is handled. But it never confirms the JsResult, so the page's JavaScript stays blocked waiting. Calling jsResult.confirm() before returning true releases it. A test should recreate the fragment and check that the same url loads. It should also check that a page calling alert keeps running.